On the Discover screen, the search button under trending content does nothing when tapped until the trending truths have loaded. The search result pages also never load on their own when first shown before any search has run. Users should be able to open search right away, and each tab should show its suggestions (profiles, truths, groups, tags) or its results for the current query as soon as it appears.

Today SearchBar takes an `enabled` flag, and its onClick is wrapped as `if (enabled) onClick()`. Until the trending truths arrive, the tap is silently dropped. The flag was meant to signal readiness, but what it should gate is only the button's animated gradient-border sweep, not the action. I will rename it to `animationsEnabled` and pass onClick straight through, so the tap always works. The doc comment needs to say that the flag only starts the border sweep, and call sites need the new parameter name.

In renderSearchResults, a tab page that is first shown while loadingState is still LOADING has nothing that triggers its load. I will add a LaunchedEffect keyed on `tab` that calls `onReloadSearchData(false, tab)` while the state is LOADING. With no query, this fetches the tab's suggestions. Keying on tab means switching tabs re-checks the state. Checking LOADING keeps it from refetching once data exists. A screen test should tap Discover and see the trending truth, its hashtag and @bob. "See all" should then open Suggested profiles.